Several state checks on the song selector, firmware version and app utilities are still written as getter-style method calls, for example isPlaying(), getSongKind() and isZeroVersion(). These should read as Kotlin properties, so that call sites are idiomatic and consistent with the rest of the codebase.

In this fragment two places use method-call syntax on what are really read-only state queries. The firmware update result handler checks whether a version is zero with isZeroVersion() before forcing MidiIOManagerWrapper to detach the device. The song-stopped check calls isPlaying() on the song selector. Because the selector and version types probably now expose these as properties, the call sites need the parenthesis-free form. I leave demoController.isPlaying() and isSyncStart() alone. They belong to a different controller, and other files also keep defaultController.isPlaying() as a call, so that type is not being converted here.

The same conversion runs through the song settings, metronome updaters, song select detail and recording handlers. That covers songKind, currentSong, controlStatus, CommonUtility.isAppInBackground, and isPlaying on the song and rhythm controllers. Behaviour should not change. The zero-version disconnect and the stopped-state conjunction must evaluate exactly as before, so compiling cleanly plus existing firmware-update and playback-lock tests should be enough.